The word-list pager adapter is built on the fragment library's pager adapter, but it extends and overrides it through unclear short names (b0_2, u_2, c, d, k) rather than the documented API. That makes the class hard to read and to maintain alongside the other pager adapters. It should use the standard adapter, fragment manager and method names, so that only the current word-list page is resumed. Paging behaviour should stay otherwise unchanged.

Today WordListPagerAdapter extends b0_2 and takes a u_2 in its constructor, which it passes straight to super. It overrides c() for the count, which returns wordLists.size(), d(position) for the page title, which returns wordLists.get(position).getWord(), and k(position) for the fragment. When there is exactly one list, k always uses element 0. I will switch to FragmentManager and FragmentStatePagerAdapter, and rename the overrides to getCount, getPageTitle and getItem. I pick the state-saving adapter rather than the plain FragmentPagerAdapter because there can be many word lists, and it releases pages that are off screen. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page gets resumed. The theory pager is set up the same way.

The method bodies stay as they are. An out-of-range title position still throws, and the single-list case still reads element 0. Callers that build this adapter probably hand it a fragment manager already, but each constructor call still needs a look. A test should check that getCount equals the list size, that getPageTitle returns each list's word, and that getItem with one list gives a fragment built from element 0.